The playback test reaches a recorder's channel on the record-preview screen by reaching into the row class and its inner adapter. It builds a detached view and clicks that, so it passes even if the real list never shows the recorder or never unfolds its channels. The test should go the way a user does: wait for the device list to fill, unfold the recorder's row, and tap the first channel once it is on screen. Separately, that screen's refresh thread keeps posting update messages after the activity is gone. It should stop when the screen is destroyed.

Today the test builds RecordPreviewActivity, idles once, and asks the ListView's adapter for the view at position 1. It casts that view to NVRDeviceRow, then asks that row's own list adapter for a fresh channel view and clicks its channel text. None of those views are attached to the window. The test proves that a click handler exists, but not that the screen shows a recorder row or that the expansion control reveals its channels. It also ties the test to NVRDeviceRow and getListAdapter, which are internal details.

The activity has a second problem that matters for the test. Its thread loops while m_bThreadStopFlag is false and sends MESSAGE_DEVICE_UPDATE each time round. The existing comment admits nothing in the class ever sets the flag to true. The loop therefore runs on after the activity finishes, keeps pushing refreshes through m_Handler, and can leak into later tests. The fix is to override onDestroy, call super, and set the flag, then reword the comment to match. I prefer this to interrupting the thread or removing handler messages, because the loop already checks the flag and the flag is the intended stop signal.

In the test I drop the single idle and poll instead. I wait until the ListView has 4 children. The comment calls row 1 the recorder's row, after the "NVR" title. I send ACTION_DOWN to devicelist_nvr_device_ImageView_expansion through the same touch helper used later for the pinch gesture. Then I wait until devicelist_nvr_item_TextView_channel exists inside that row and isShown() is true, and only then click it. I still need to confirm that a waitFor helper with a label and a condition exists, or add it to the test's support code. The null check has to come before isShown, because the channel view may not be inflated until the row unfolds. Expansion probably reacts to a touch-down rather than a click, which is why I send a touch and don't call performClick. The exact child count of 4 is brittle if the fixture devices change. It is still worth pinning down, because the rest of the test assumes that layout.

While I'm in the file I tidy two small things. assertTrue(!…audio) becomes assertFalse, which gives a clearer failure, and the needless window local goes away when I fetch the video view. The NVRDeviceRow import goes away too.

The test should pin down the full path: the list fills, the recorder row unfolds and shows its channel, and tapping the channel starts PlaybackTimeActivity, which the next assertion already checks. If the thread kept running past destruction, stray refreshes could make the later steps flaky. The onDestroy change supports the test as much as it fixes the activity.